The project-dependency wrapper that stands in for an Eclipse project no longer builds against the current Eclipse platform. The workspace interfaces have changed since it was written: one method it relies on, taking the old plugin-descriptor type, no longer exists, and several newer project and resource methods are not implemented at all. Until it compiles, the base core plugin cannot load and nothing that depends on project wrappers can run or be tested. The wrapper should compile on the current platform and keep behaving exactly like the project it wraps, including for the newer operations.

ProjectDependency implements IProjectDependency by holding a project field and forwarding every call to it: getNature, getReferencedProjects, isConflicting and the rest are one-line delegations. IProjectDependency probably extends IProject, so the wrapper has to match the platform's IProject and IResource contracts exactly. Right now it imports org.eclipse.core.runtime.IPluginDescriptor and forwards getPluginWorkingLocation(IPluginDescriptor) to the project. On the target platform that type and that method are gone, and the interfaces have gained methods the class does not define, so it fails to compile in two separate ways.

The cause is only drift between this class and the platform API. No behaviour of ours needs to change; the wrapper just has to cover the interface as it stands now. So I drop the IPluginDescriptor import and the getPluginWorkingLocation method, and add the missing members. These are the build-configuration ones (build with an IBuildConfiguration, getActiveBuildConfig, getBuildConfig, getBuildConfigs, hasBuildConfig, getReferencedBuildConfigs), plus clearCachedDynamicReferences, getDefaultLineSeparator, loadSnapshot and saveSnapshot. From IResource and IContainer it also needs createFilter, getFilters, the three-argument accept with memberFlags, getPathVariableManager, isVirtual and the setDerived overload that takes a monitor. Each one forwards to project with the same arguments and passes CoreException through.

I could avoid listing each member by using a dynamic proxy, or by extending some platform base class. The proxy would hide the wrapper behind reflection and break the plain style of the rest of the file. A base class doesn't fit because the wrapper must delegate to an existing project, not act as one. I could also throw UnsupportedOperationException for the newer calls, but then the wrapper would fail exactly where the platform's own tooling is likely to call it, such as build configurations and line separators. Explicit delegation for every member keeps the file uniform and predictable.

A few details need care. The new accept overload sits beside the existing accept methods, and the IResourceProxyVisitor import is already there, so I only add it. The old single-argument setDerived likely stays, and the new one should forward the monitor rather than drop it. createFilter and getFilters need FileInfoMatcherDescription and IResourceFilterDescription imported, and the build methods need IBuildConfiguration. I should not swallow or wrap any CoreException, because callers may depend on the project's own errors. Forwarding returned arrays as they are also keeps identity and ordering the same as on the underlying project.

Beyond this class, I still need to check whether IProjectDependency declares getPluginWorkingLocation itself. If it does, that declaration has to go too. Any caller of that method, or any other use of IPluginDescriptor in the plugin, needs the same treatment. Other implementers of IProjectDependency, if there are any, will hit the same missing-member errors and need the same delegations.

For tests, the useful thing to pin down is that the wrapper reports what the wrapped project reports. A test running under the Equinox runner can create a real workspace project and wrap it in ProjectDependency. It should check that getDefaultLineSeparator, getActiveBuildConfig, getBuildConfigs and hasBuildConfig match the project, and that isVirtual is false for an ordinary project. It should also check that a filter made through createFilter shows up in getFilters on both the wrapper and the project. With that, plus a clean compile, we know the wrapper fits the current API and delegates faithfully.